The call session and media state carry state that nothing relies on. This includes the conference port, the media-secure flag with its info text, and the mute and speakerphone capability flags. I want these dropped so the parcelled state stays lean and no UI decision hinges on values that are never meaningfully set.

PjSipCallSession copies info.conf_slot into confPort. It also sets mediaSecure and mediaSecureInfo from zrtp_secure and zrtp_sas. But hasZrtp already records zrtp_secure, so mediaSecure only duplicates it. SipCallSession parcels all three fields and exposes getConfPort, isSecure and getMediaSecureInfo. MediaState carries canMicrophoneMute and canSpeakerphoneOn, which default to true and probably are never cleared. InCallControls still gates MUTE_ON and SPEAKER_ON on them.

I'll remove the fields outright rather than leave them unused. That keeps writeToParcel and the Parcel constructor in lockstep: each read has to be removed together with its write, in the same order, or every later field goes out of alignment. MediaState equals and hashCode need the same pruning. InCallControls then shows MUTE_ON on confirmed && !isMicrophoneMute and SPEAKER_ON on active && !isSpeakerphoneOn. Any remaining callers of the removed getters still need a look. A test should round-trip both Parcelables and check that zrtpSASVerified, hasZrtp, mediaHasVideo and canBluetoothSco survive intact.